Several Robolectric tests for the workbench and the screens reached from it pin the screen to a very tall height so every row of a scrolling list is laid out and readable. That hides how a real phone-sized screen behaves. The tests should run at the default screen size and still be able to read and tap text that sits further down a scrolled list.

The test helper's tap waits until host.texts() contains the wanted text, then walks the top window's decor view with withText and climbs to the nearest clickable parent. At the default screen height, a RecyclerView or ListView only lays out the rows that fit. Text in lower rows never appears in host.texts(), so the wait runs out and the tap fails. That is probably why the tests carried @Config(qualifiers = "h3000dp"). I want to drop that qualifier from WorkbenchTest, InternetHospitalTest, MyQrCodeTest, RealNameCertifyTest and LiveAddressEditTest. Instead, I'll lean on the Screen helper from com.lorvario.homedzj, which reads texts with lists scrolled through and can find a view by scrolling to it.

I'll add a People.texts(host) that wraps Screen.texts on the decor view, so tests read what a person would see after scrolling. In tap, the wait also accepts Screen.find returning non-null, which I expect brings the row into place before withText searches. In withText I'll move the text comparison ahead of Host.seen, so the cheaper check filters first and seen runs only on matching views. I still need to confirm that Screen.find really leaves the list scrolled to the row. WorkbenchTest should then wait on People.texts containing the hospital name, 500 and 12 together, and assert on the doctor name and those counts at normal size.